The download notifier gets the app name for its Android 8+ notification channel label from `util.AppUtil`. The rest of the download module, which is being built up, uses the `app.util` helpers. Switch the notifier to that same source. The channel name and notification behaviour should stay exactly as they are.

On API 26 and above, DownloadNotifier creates a NotificationChannel with the id "channel_id". Its user-visible name is the app name plus " download", which it gets from `AppUtil.getAppName(context)` in `util`. Two of the other imports here already come from `app.util` and `app.util2` (`PendingIntentFlags`, `StorageUtils`). The new dispatcher and store code belongs to that same layout, so `util.AppUtil` is the odd dependency. I'll swap it for `app.util.AppInfoUtil.getAppName(context)`, which keeps the call shape and the label string the same.

This is only worth doing if `AppInfoUtil.getAppName` returns the same label as the old helper. That still needs a look, because a different name would show up in system settings. The channel id is unchanged, so existing installs keep their channel and its importance. Pre-26 builders are untouched. A test should check that the created channel's name is still the app name followed by " download".